The music object that newMusic hands back wraps a MediaPlayer and hides it, and each Music call is only forwarded to the player. Android-side code that needs the player itself, for example to release it or to use other MediaPlayer features, cannot reach it. I want the music object to be the MediaPlayer, with play, pause, looping and volume behaving exactly as they do now.

Right now newMusic builds a MediaPlayer, opens the asset through an AssetFileDescriptor, prepares the player and returns an anonymous Music whose five methods forward to it. play calls start, pause only pauses when isPlaying is true, and setVolume passes the one value to both channels. The player is captured by the anonymous class, so nothing outside it can ever get at it. I could add a getter to Music or keep forwarding each new feature, but that puts Android types into the shared interface or grows the boilerplate. It is simpler to make the player the Music: a static nested class that extends MediaPlayer and implements Music. MediaPlayer's own public isPlaying() and setLooping(boolean) already satisfy the interface, so I only write play, pause and setVolume(float). The class is static because it needs nothing from the enclosing AndroidAudio.

Some care is needed. pause overrides MediaPlayer.pause, so it must call super.pause() after the isPlaying guard, or it recurses. setVolume(float) is an overload that calls the two-argument version. It is probably worth checking that no platform MediaPlayer already has a single-float setVolume that would clash. Loading and error handling stay the same: an IOException is still rethrown as a RuntimeException. Other callers that want player access probably need updating. A test should show that the returned object is a MediaPlayer, that pause on a stopped track does not throw, and that setVolume applies one level to both channels.